The view model behind the yearly summary screen has a name, MonthSummaryViewModel, that does not match what the screen is called or what it shows. The screen code already imports it under an alias to hide the mismatch. That alias is confusing, and anyone reading the dependency-injection module sees a different name than the UI uses. The view model should carry one consistent name everywhere: its class, the DI registration, and the screen that injects it. The point is that searching for the yearly record view model finds every place it is used. Behaviour must not change.

Right now StorageModule's ModuleConfig registers two factory definitions on the receiver. First comes a SummaryRepository. Second comes a definition whose TypeRef is built from MonthSummaryViewModel.class, and that second entry gets the view-model flag through CommonUtils.setViewModelFlag after it is added. The nested ViewModelDefinition is typed on MonthSummaryViewModel, and its invoke builds one from the SummaryRepository it resolves from the receiver. Meanwhile the screen imports MonthSummaryViewModel as YearlyRecordViewModel. So the code itself points at the intended name, and the alias only papers over a naming mismatch.

I am renaming the class itself to YearlyRecordViewModel, not putting up with the alias or adding a typealias. A typealias would keep two names alive for the same type. The DI lookup is keyed on the KClass, so the name in the module has to be the class that actually gets injected. In this file I swap the class literal passed to getOrCreateKotlinClass, the generic parameters on ViewModelDefinition's LambdaBase and BinaryFunction, invoke's return type, and the constructor call. The order of the two definitions, the Factory provider type, the snapshot arguments, and the choice of which entry gets the view-model flag all stay as they are. The Javadoc on ModuleConfig names the second definition, so it needs updating too. Inside the view model class, the qualified MonthSummaryViewModel.this.repository reference in the switchMap lambda has to follow the rename. The screen's aliased import becomes a plain import.

What I still need to check is whether anything else refers to MonthSummaryViewModel by name or string, such as other modules, tests, or keep rules. A stale reference there would compile against nothing, or fail to resolve at runtime. A test should resolve YearlyRecordViewModel from the module and confirm it receives the registered SummaryRepository. It should also confirm the definition is still marked as a view model.